The PricingClient call for the mid-trip fare estimate builds its optional-field map with the helpers h0_2.E and i_2, whose names are unclear. Other generated clients are moving to plain Kotlin, and this one should match. The map sent to the API must not change.

In getMidTripFareEstimate, the api lambda passes requestId!!, tripUuid and a map to api.getMidTripFareEstimate. That map is built with h0_2.E over two i_2 entries, one keyed "newDestination" and one keyed "viaLocations". The comment says the optional fields go as a map keyed by field name. h0_2 and i_2 appear to be a map factory and a name/value pair, but their names say nothing. Other clients are switching the same kind of call to the standard library's mapOf with Pair, and this file should follow.

The same two keys and values go into mapOf(Pair(...), Pair(...)). After that the imports for xk1.i_2 and yk1.h0_2 have no use and can go, while ni.x_2 stays. I still need to check two things: that mapOf keeps the same entries, and that null values such as a missing newDestination still get through as they did before. A test should check that both keys are present and that null values are kept. It should also check that requestId and tripUuid still reach the api unchanged.